Our Retrofit interfaces, AuthAPI included, declare their calls as returning r5.l_2, a type whose name says nothing. We want them to return the standard RxJava Observable instead. That makes the network layer readable, usable with ordinary operators, and consistent across every API and service class.

Today AuthAPI declares auth (POST /v1/access_tokens with an AuthReq body) and logout (POST /v1/logout, with the device id string as the whole body) as returning l_2<UserInfo> and l_2<Object>. It is unclear what l_2 is. TicketAPI, UserInfoAPI and TicketService use the same type, and the services chain the API result through compose(RxUtils.ioToMainTransformer()). So the return type has to switch to io.reactivex.Observable in all of them together. A half-migrated interface would break the pass-through in the service layer.

I am changing only the declared return type and the import. The endpoints, the @Body parameters and the generic arguments stay exactly as they are. I still need to check two things. First, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so it can produce Observable. Second, RxUtils.ioToMainTransformer must be an ObservableTransformer, or compose will not compile. A test against a mock server should pin down three things: auth emits the parsed UserInfo, logout posts the raw device id to /v1/logout, and both calls still complete once the transformer is applied.